The boolean that view models pass up to BaseViewModel has a different, misleading name in each subclass: "twoPanel" in RecordViewModel and "canBeExit" in MainViewModel. Neither name says what the flag controls, which is whether the spinner is visible. Readers and callers are misled. The subclass constructors should use one name that matches that meaning.

RecordViewModel's constructor takes a boolean called twoPanel and passes it straight to super(activity, twoPanel). MainViewModel does the same thing with a boolean called canBeExit. The base class gets one flag, but the two subclasses describe it in two unrelated ways, and neither describes spinner visibility. That is probably what the base class uses it for, so I'll check BaseViewModel's parameter to confirm. Someone reading RecordViewModel would reasonably think twoPanel controls layout.

I'll rename the parameter to spinnerVisible in both RecordViewModel and MainViewModel and keep passing it to super unchanged. This is a rename only. The parameter order, its type and what is forwarded stay the same, so call sites compile and behave exactly as before. There's no logic to test. I'll still grep for the old names in the subclass bodies, and probably in the base class too, so no leftover reference keeps the confusion alive.